Group notifications for "create succeeded" and "fetch group info succeeded" crash the notification parser when the server omits the "Properties" object from the body. A missing Properties block should be tolerated, leaving name and other fields at their defaults, so that the rest of the notification is still delivered.

When the create-success notification arrives, JCImNotify reads BaseTime and Rid from jbody and then calls optString("Name") on whatever optJSONObject("Properties") returns. optJSONObject returns null when the key is missing or isn't an object, so this dereference throws. The fetch-group-info branch does the same thing, only worse: it reads Name, removes it, reads Type and so on from groupProperties. The comment says five fixed keys are read and removed before a later key loop walks the rest.

For create, I'll just guard the single read and leave name at its default. For fetch, guarding each access separately would scatter null checks through the read-and-remove sequence and the later loop. Substituting an empty JSONObject when Properties is absent keeps everything uniform: the opt reads fall back to their defaults, removes do nothing, and the loop likely finds no keys. Tests should feed both notifications with no Properties and confirm they parse without throwing, with default field values.